The busy/prompt dialog class is being renamed across the project, and the task scheduler still builds and holds its busy dialog under the old type name. It needs to follow the rename so the scheduler compiles and keeps showing the same busy prompt while tasks run.

In both task bodies of TaskScheduler, run() sets currentTask to this first, creates a local dialog, then builds an anonymous pollTask TimerTask. That timer copies currentTask into its task field and the dialog into dialog2, and under lock it checks whether the task's action has finished. The dialog type is being renamed to AlertDialog elsewhere: Dialer.dial now takes and creates AlertDialog, HttpFetcher passes (AlertDialog) null to expire, and InstallAction shows an AlertDialog for its retry prompt. Once the old name is gone, this file no longer compiles.

The fix is only a type rename at both sites: the local variable and the dialog2 field. I keep the ordering where currentTask is set before pollTask copies it, and I leave the lock and null checks unchanged. Other references to the old name probably remain in files I haven't checked yet. Any test should confirm the scheduler still raises and dismisses the busy dialog when a task's action completes.